The monitoring report does not really evaluate the recording. Its total score always shows 0. The heart rate it shows is just one sample from the middle of the trace, not the baseline. The score criteria page has no per-item results. Contraction intensity is not clearly tied to the uterine data.

For a trace that sits flat at 140 bpm with one 17-second rise to 160, the report should show:
- heart rate 140
- per-item results and points for baseline, amplitude, cycles, accelerations and decelerations
- a total of 7

Contraction intensity should be the mean of the uterine values. Expectant mothers rely on this score, so it must reflect the actual trace.

The report test today feeds a strictly rising fetal series of ten values, from 130 to 175 in steps of 5. It asserts `tv_score` is "0" and `tv_heart_rate` equals the middle sample. It only requires at least four curve points. Those assertions pin down placeholder behaviour. A score stuck at zero and a heart rate picked from the middle of the curve both pass. The score criteria screen is only checked to open, not for what it shows. I want the report to compute a real fetal heart rate assessment, and I want a test that would fail if it didn't.

The cause is in the report-building code, which I still need to look through. As far as the test reveals, nothing derives a baseline, an amplitude, a count of cycles, or acceleration and deceleration counts from the fetal curve. Contraction intensity is not checked against the uterine series either. So the scoring logic has to be written or completed. The report then has to carry its per-item results and points into `ScoreCriteriaActivity`, probably through the `ReportBean` in the intent.

For the fixture, I construct a trace whose correct answer is easy to work out by hand. It has 36 fetal samples at 140, with indices 4 to 20 set to 160. That is one acceleration of 17 samples, all within one minute. With one sample per second it should count as a single acceleration, give an amplitude of 20 and count as one turn.

I expect the criteria to give:
- 2 points for baseline 140
- 2 for amplitude 20
- 0 for one cycle
- 1 for one acceleration
- 2 for no deceleration

That totals 7. The uterine series is half 20 and half 40, so the mean is 30 and the last curve value is 40. Measuring must run long enough to capture all 36 samples, so the live period after the movement tap grows to 34 seconds. The test then asserts the curve has exactly `FETAL.length` points instead of "at least four".

I considered keeping the old rising series and asserting whatever the new code produces. That would only freeze arbitrary numbers. A rising ramp has no stable baseline, so nobody could say what the right score is. A flat trace with one clear acceleration gives each criterion an answer I can defend. The series also has no drop below baseline, which is what makes the deceleration item worth full points.

There are edge cases to watch. An acceleration needs a minimum duration and rise to count, so 17 seconds at +20 should clear the usual threshold. The "within one minute" wording matters if cycles are counted per minute. The baseline must come from the flat part, not the mean of the whole trace; a plain mean would give about 149, not 140. With the longer recording, waiting for the heart sound to finish playing may take too long. So the test taps `tv_play_sound` a second time and expects "播放胎音" back right away. That relies on the button pausing playback, which the code probably already supports, but I still need to confirm it.

The test should pin down several things. The fetal curve must match the input exactly. The displayed heart rate must be the baseline. The total score must be 7. The `ReportBean` contraction intensity must be 30. All eleven fields on the criteria screen must match: results 140, 20, 1, 1, 0 with points 2, 2, 0, 1, 2 and total 7. The `assertTrue` import becomes unused and goes away.